The power-on config serializer decides whether to write default-valued fields with a whole-structure "encode defaults" check. The other generated serializers use kotlinx.serialization's per-element check. The power-on config should use that same per-element decision for homeStatus, target and onWake. Its output then follows the format's rules for each property, and the serializers stay consistent.

Today, PowerOnConfigSerializer's serialize asks beginStructure.shouldEncodeDefaults(serialDescriptor) once per field. If that is true, or the field differs from its default, the field is written. The defaults are HomeStatus.NONE for index 0, the empty string for target at index 1, and true for onWake at index 2. As far as I know, CompositeEncoder's API is shouldEncodeElementDefault(descriptor, index). A descriptor-only shouldEncodeDefaults is probably not part of it; I still need to confirm that. Either way, a per-structure answer cannot respect per-element settings. The sibling serializers (RenewalRateSerializer, CacheSerializer) are also moving to the per-element call with explicit indices, so this file should match them.

The fix is to pass the element index that matches each encode call: 0, 1 and 2, in the same order as the descriptor's elements. I must keep the "|| not default" conditions exactly as they are, including onWake being written only when false or when its default is encoded. A test should encode a default-valued config with defaults off and check that all three fields are omitted. It should also check that all three appear when defaults are encoded, and that each non-default value is written on its own.